The floating draggable upload button shows only an image, with no label and no content description. Screen readers cannot announce it, and sighted users may not see what it does. It should say "上传" both to accessibility services and visibly on the button, while keeping its current look and drag behaviour.

Right now createButton in DraggableUploadButton lazily builds a plain ImageView with R.mipmap.btn_upload_video. It makes the view clickable and focusable but never gives it a content description. An image-only button is therefore silent to TalkBack and ambiguous on screen. I'm going to build it as WordImageButton, the new ImageButton subclass. It draws its content description as centred white text over the image, so setting the description "上传" covers both the spoken and the visible label from one string. The field stays typed as ImageView, and since ImageButton extends ImageView nothing else in the class has to change. WordImageButton calls super with a default style of 0, so the button does not pick up the platform button background.

The cases I need to watch: the text is scaled down when it is wider than the view, it is skipped when the description is null, and an empty description should draw nothing visible. ScoreDetailActivity gets a content description, "刷新", for its refresh icon. A test should check the content description on the created button and that the drawn text fits within the button's width.